When one landing-info fetch fails, for example because the API is unreachable, the landing screen stops refreshing. Later scheduled fetches never run, so the screen stays stale until the view model is rebuilt. A single failed fetch should be skipped, and polling should go on every 5 minutes.

Right now LandingViewModel polls with Observable.interval(0, 5, TimeUnit.MINUTES) and flatMaps each tick into landingApiClient.getLandingData().toObservable(). An error from any inner fetch travels through flatMap and ends the whole chain. The interval is disposed and landingInfoSubject gets nothing more. The subscriber also has only an onNext Consumer, so the error is probably passed on as unhandled. Wrapping the whole chain in retry would resubscribe to interval, which fires again at 0. That would hammer the API while it is down. Catching the error inside the flatMap with onErrorResumeNext(Observable.empty()) throws away only the failed tick and leaves the schedule alone.

A failed tick emits nothing. Subscribers keep the last good value and do not get an error. The test in SportManagersTest stops the stub server and subscribes to refreshLandingInfo(null). It triggers the immediate fetch, restarts the server, then advances five minutes. It should assert exactly one value, the one from the second tick. Then it calls stopPolling so nothing leaks.